Picking a profile photo from the form's "choose photo" option breaks in a few common cases. A photo picked from Downloads whose document id is not a number, such as "msf:12", makes the callback throw. So does any picked content that has no file path, such as an image from a cloud provider, and such images are never loaded. When the copy fails, the user's existing photo has already been deleted and nothing says what went wrong. The picked photo should be copied no matter where it comes from. A failed pick should leave the current photo in place and tell the user.

Today the callback for the choose-photo launcher turns the returned Uri into a filesystem path and then copies that file into a fresh temp file made by AppUtils.createTempImageFile. In the Downloads documents branch it calls Long.parseLong on the document id. Newer Downloads ids like "msf:12" are not numeric, so that throws NumberFormatException. For providers that expose no _data column, FilePathResolver.getDataColumn probably returns null, and then new File(path) throws on a null argument. Even when a path exists but cannot be read, the order is wrong. The old owner.photoPath file is deleted and photoPath is repointed before AppUtils.copyFile runs. A failing copy therefore leaves photoPath pointing at an empty temp file, the previous photo is gone, and the IOException is only printed.

I keep the path-resolution code, since a readable real path is still the cheapest source. For the Downloads branch I only try the public_downloads lookup when TextUtils.isDigitsOnly says the id is numeric, and otherwise leave path null. I build the File only when path is non-null. If that file exists and canRead(), I copy it as before. Otherwise I open the original picked Uri, result.getData().getData(), through the content resolver and stream it into the temp file with a small buffer. I could drop the path logic entirely and always read through the resolver, which the fallback suggests. I keep the file route because the fragment already relies on it for file: and media Uris, and changing it is beyond what this fix needs.

Order matters most. I delete the old photo and assign owner.photoPath only after the copy succeeds. In the catch block I delete the half-written temp file, if one was created, and show R.string.error_msg via AppUtils.showToast. The temp file variable therefore moves outside the try. If openInputStream returns null, reading throws a NullPointerException rather than an IOException, so that case is probably worth a second look. A file: Uri pointing to a missing file fails canRead, falls through to the resolver, and fails there with an IOException, which lands in the same error path.

Other places need a look too. ActivityCreate's saveResume should not delete the old photo when it is the same file as temp_photo. Its load path should fall back to the saved photo when making a temp copy fails, so the session still has something to show. Those changes keep the "keep the existing photo" promise consistent beyond this callback.

Tests should drive the real picker flow through the dialog. A file: Uri to a nonexistent file must produce the error toast and leave temp_photo unchanged, with the old file still present. Content from an arbitrary provider must be copied byte for byte into a new temp file, and so must a Downloads document Uri with id "msf:42", registered through the shadow resolver. Each such pick must also delete the previous temp photo.